The delivery address list screen for expert counsel still targets the old base-activity and helper APIs. It overrides the "2"-suffixed lifecycle hooks, passes plain top/bottom offsets to the spacing decoration, feeds its adapter through a custom setter, and takes its item model from the shop module. The shared base class, decoration and list adapters now use new names, so this screen no longer builds or hooks in as it should. It should move to the current API like the sibling screens. Its behavior stays as it is: same dummy rows, same 8dp spacing, same add button.

Right now the activity overrides initView2 and setViewModelOutputs2 from its Hilt base. It builds a SpacingDecoration with setFirstOffset, setMiddleOffset and setLastOffset using named arguments top and bottom, all set to 8. It pushes the dummy DeliveryItem list into ExpertCounselButtonAdapter with setItems. It imports DeliveryItem from shop.model. The same rename is happening across the other screens in this change. The review-write activity moves to initView and setViewModelOutputs. The payment views switch to topDp/bottomDp and submitList. So the base hooks and the decoration parameters now probably have only the new names, and this file has to follow or it stops compiling. If the old hooks still existed as overridable defaults, they would just never be called and the screen would come up empty.

The fix is a rename, not a redesign. I override initView and setViewModelOutputs with the same bodies. I pass topDp and bottomDp with the same value, 8, so the spacing stays the same. The new parameter names suggest the values are meant as dp. Whether the old parameters were also treated as dp inside the decoration still needs a look, but keeping the number matches what the other views do. I replace adapter.setItems with submitList, which points to ExpertCounselButtonAdapter now being list-submission based, probably a ListAdapter. That means it needs a DiffUtil callback that can tell identical dummy rows apart, or at least handles them safely. The rows are all the same "홍길동" entries, so item equality could merge them, and I should check how the diff callback compares them. The reserveEvent handler still calls notifyItemRemoved(1) without changing the submitted list. With a ListAdapter that can desync the current list from what is displayed, so it deserves a look, even though I am not changing that logic here. DeliveryItem now comes from the expertcounsel adapter package, which I assume already defines it with the same four-argument constructor. Otherwise the dummy rows won't compile.

I also update the KDoc and the comment in setViewModelInputs so they name initView and setViewModelOutputs instead of the old "2" names. Otherwise they would point at hooks that no longer exist. The onDismiss input still fires refreshEvent, which the output observer turns into adapter items.

A test should confirm three things: that opening the activity runs initView and setViewModelOutputs, that the six dummy rows appear after onDismiss, and that the item spacing is still 8 on the top and bottom of first, middle and last rows.